Receiving an order from the order list crashes when the store-person query succeeds but its response carries no payload. Instead, a missing payload should fall to the existing non-confirming branch, and a genuinely empty person list should still confirm with an empty person id, matching the order detail screen.

In the success callback, the code casts `info.getData()` to `StorePersonPojo` and calls `data.getDataList()` in the outer check without checking `data`. A null payload therefore throws a NullPointerException. The inner check that decides whether to call `receiveOrder(activity, detailPojo, "")` repeats the same unguarded call. The empty-list shortcut exists for an empty list. A missing payload is a different case and should not be treated as "no staff", because that would confirm the order with an empty person id.

I am adding a `data == null` test to the outer condition and a `data != null` guard to the inner one. A null payload then reaches the else branch, which calls `mDialog.stopLoadData()`. An empty list still calls `receiveOrder` with an empty id. `OMOrderDetailPresenter` gets the same treatment so both screens agree. Tests should cover a null payload (no crash, no `receiveOrder`), an empty list (`receiveOrder` with ""), and a non-empty list (the picker path runs).